The moon info screen shows wrong figures. The "days since new moon" value is worked out from the illuminated fraction, not from the moon's phase. The altitude and azimuth are shown as raw radians multiplied by 100, yet they are labelled in degrees. All three values should read correctly so gardeners can rely on them.

Right now the days-since-new-moon value is computed as info.getFraction() times 29.53, where getFraction() is the illuminated fraction. Illumination runs from 0 at new moon up to 1 at full and back down again. So the count tops out at full moon and then falls, which is wrong. The value I need is the phase, where 0 is new moon, 0.25 first quarter, 0.5 full and 0.75 last quarter. Phase times 29.53 gives the age in days, and 0.5 still gives 14.765. MoonPhaseInfo holds a phase field, and I'm exposing it through getPhase() so the screen can read it. I'll also fix the comment so it describes the phase rather than "the same fraction".

Altitude and azimuth from position are multiplied by 100 before the "°" label. That treats them like the illumination percentage. They are probably radians, so Math.toDegrees is the correct conversion. The illumination percentage line stays as it is.

A test should pin the days at 0.5 phase to 14.765. It should also check that altitude and azimuth match the degree conversion for a known time and place.